The block model classes, AppInfo among them, mark their JSON field names with an annotation imported as `com.google.gson.a.c`, whose name is unclear and is not Gson's documented API. They should use Gson's standard field-naming annotation, so the models build against a normal Gson dependency and keep parsing the same JSON keys.

Right now AppInfo maps its private fields to the JSON keys "date", "gridInfo", "startPage", "user" and "appName" through `@c(a = ...)` from `com.google.gson.a`. That package is not part of Gson's public surface, so the code probably only compiles against one particular Gson artifact, and readers cannot tell what the annotation means. The fix is to switch to `com.google.gson.annotations.SerializedName` and pass the same key string. A global FieldNamingStrategy is not an option. The fields use an `m` prefix and often differ from their keys (mApplicationName is "appName"), and elsewhere a key like "class" cannot be a Java field name at all. So the mapping has to stay per field.

The key strings must stay exactly as they are, because the JSON format is the contract. The same swap is needed across the package: AppContent, GridInfo, PageInfo, Block and its subclasses, and FeedBlock. I should also search the project for any other use of `com.google.gson.a`. A test should deserialize a sample app JSON into AppContent, check that AppInfo's date, grid info, start page, user and app name are filled in, and check that serializing writes the same keys back.